The DAO for cost-centre appropriations builds its WHERE and DELETE clauses by pasting the debit/credit type into SQL text, doubling single quotes inline each time. The agency and cost-centre DAOs each do the same with their own copies of that logic. I want every text value placed inside a quoted SQL literal in these DAOs to go through the project's one shared text-to-SQL helper, so quoting behaves the same everywhere and any future fix happens in one place. The generated queries should otherwise stay unchanged.

Right now ApropriaCentroCustoDao puts tipoDebitoCredito into an upper('...') literal in three places: the single-record lookup, the delete in the method that builds a StringBuffer, and getCentrosCustoApropriacao. Each does String.valueOf(tipoDebitoCredito).replace("'", "''") by hand. AgenciaDao does the same for codAgencia, and CentroCustoDao has its own private escaparTexto. Three copies of one rule means they can drift apart, and nobody looking at a query can tell whether it follows the project's convention.

I'll route all of these through StringUtil.textoDB and import evtevex.util.StringUtil wherever it isn't imported yet. The numeric pieces (fil_codigo, acu_codigo, ccu_reduzido, con_codigo) stay as they are, since they aren't quoted. I'm using the shared helper instead of keeping a private method per DAO, which is the pattern CentroCustoDao hints at, because one more private copy would just repeat the problem. In CentroCustoDao, escaparLike currently calls escaparTexto after escaping the LIKE wildcards. I'll cut it down to wildcard escaping only and apply textoDB at the call site, so the literal is quoted once and not twice.

One edge case needs a look first. String.valueOf(null) turns into the text "null", so a null type is matched literally today. I have to check how textoDB treats null before I trust that behaviour to carry over. A test should pin down that a value containing a single quote produces a doubled quote inside the literal for all three apropriação queries. It should also check that the LIKE pattern in getMaiorConta still escapes !, % and _ and gets its quotes doubled only once.